When a logged-out user opens login from the main screen's right menu and signs in, login starts the main screen again. The screen showing afterwards does not display the account: the home figures are not loaded for the new number and the right menu has no phone number. After login, the same main screen should show this account's data and number.

The main activity hosts the home fragment plus two drawer fragments, and those fragments are shared instances, so the screen should exist only once. Login finishes itself and starts the main screen again. By default that probably yields a second, empty copy instead of refreshing the open one. I'll declare the activity singleTask in the manifest, so the running instance receives the login's intent through onNewIntent. Recreating the fragments or clearing the task would fight against the shared instances.

In onNewIntent I refresh only if SharedPreferencesUtil.getIsLoginState() is true, because a plain relaunch while logged out should change nothing. The refresh sends the existing "com.notifications.intent.action.RefreshAllData" broadcast so the home loads the number's figures. It also sets mine_login_tel in the right menu from getPhoneNumber(). The login test should check that the launch mode is LAUNCH_SINGLE_TASK. It should deliver the login's intent to the existing controller, then wait for hfsy_tv_1 to show the account's value and check that syll_tv_1 and zll_tv_1 show theirs and that mine_login_tel shows the number.